The camera preview class still has placeholder-style names: the surface callback parameter is called `arg0`, and the captured image in the picture callback is `bmp1`. These names say nothing about what the values are, which makes the capture-and-rotate path harder to read. Give them descriptive names with no change in behaviour.

Today `surfaceDestroyed` takes its holder as `arg0` and only calls `stopPreview()`, so the parameter is never used. In `onPictureTaken`, the JPEG bytes are decoded into `bmp1`. If the computed rotation is non-zero, `bmp1` is replaced by a rotated copy made with `Bitmap.createBitmap` and the matrix, then handed to `mListener.setNewPhoto` when a listener is set. The names are the only issue. I'll rename the parameter to `holder` and the bitmap to `photo`. This is a local rename, so the override signature, the decode, the rotation condition, the null check and the reset of `waitingForPictureResult` all stay exactly as they are.

The one thing to watch is that every use of the bitmap is covered: the decode, the reassignment inside the rotation branch, the three reads in the `createBitmap` call, and the listener call. Missing one would not compile, so the compiler will catch it. No new test is needed. Existing camera capture behaviour, with and without rotation, should simply keep working.